Across the codebase, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts dropped everywhere, starting with `HappyCoinDialogDouble`. Behaviour must not change, so the cleanup should be purely mechanical and easy to review.

In `setHappyCoinDialogMo`, the container is fetched with a cast to `RelativeLayout`, and the title with a cast to `TextView`. Inside the item loop, the `happy_coin_double_count` view is also fetched with a cast to `TextView`, while `iconView` and `right` are already plain `View` lookups without casts. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types, which leaves the compiled behaviour identical.

The null check on `source` and `parent` stays exactly as it is. A failed lookup still returns null, so the early return works the same. A mismatched view type would still fail at runtime, now through the implicit cast. The same mechanical edit applies to the other view classes and holders. Those include `HappyCoinDialogContain`, `LotteryDrawItem`, `MovieRefreshHeader` and the community items.

This is not logic, so no new test is needed. I will confirm it compiles with a minSdk and compileSdk that have the generic signature, and check that the existing screens still inflate.